Every model class reaches the API through a NetClient field called `movieService`. This app is a car and goods shop, not a movie app, so the name is misleading to anyone reading or extending the network layer. The field should carry a neutral name that fits what it is: the app's single API service. Every call site should use that name, and no request should behave differently.

Right now the goods product model and every other model (discover, goods detail, evaluate, login, level, ruler and so on) calls `NetClient.getInstance().movieService.someEndpoint(...)` and then composes `RxSchedulers.io_main()`. The name is probably left over from a template. It suggests a movie-specific service in an app whose endpoints are commodities, collections, carts and car models. The fix is a rename of the field in NetClient to `service`, with every reference updated. I am keeping the single shared service object rather than splitting it into feature-specific services. A split would change the structure and the API interface, and the goal here is only readable naming.

It is a pure rename, so arguments, their order and the scheduler composition stay exactly as they are. For example, saveCollect passes "0" first and cancelCollect passes it second, and discover passes "1" the same way. Because the field is public and read directly, every model referencing it has to change at the same time or the build breaks. Some call sites do `new RxSchedulers<...>().io_main()` and others call it statically. I leave that mismatch alone. I still need to search the whole project, including any files I haven't opened yet, for remaining `movieService` uses. A compile is the real check. Beyond that, any existing model tests should pass unchanged, which confirms that the request parameters are the same.